When the server fails to make a character portrait on the character screen, nothing happens. The loading cover stays up indefinitely, and the user is never told that anything went wrong. When creation fails, the screen should take the loading cover away, show "视频制作失败" as its status text, and let the user know. That way they aren't left stuck waiting on a job that will never finish.

In CharacterActivity, the dataLoaded callback for the portrait request only logs the response. It never looks at the response code. So when made_role.php answers with anything other than 200, the loading view stays visible, made_ok keeps whatever value it had, and the status text never changes. I'll add a check: if responseData.getCode() is not 200, set new_index to "视频制作失败", set made_ok to false, hide loading, and show a toast. This is the same wording the other creation screens' tests look for. I'll leave the success path as it is, since the callback does nothing more there today. Whether coins need to come back for a failed portrait still needs a look on the server side. The failure tests for the image and video screens check points, but I won't assume that applies here.

The test should mark made_role.php as failing and open the screen with an empty face_url. Then it picks a photo through text_dell_one and waits for the single upload, which shows the person check ran. After that it taps activity_send_view and waits until the loading view is GONE and new_index reads "视频制作失败". That needs View and TextView imports in the test file.